Loading the pharaoh data with a progress indicator depends on a `read` overload that takes a progress callback. The standard Simple XML `Serializer` probably lacks that overload. I want this load to use only the stock library API. The load percentage must still advance once for each counted object parsed, so the loading screen keeps reporting real progress.

At present, when a `progress` object is supplied, the repository calls `serializer.read(Kingdoms.class, xml, progress)`. This relies on the serializer calling the progress object back for each counted object. When no progress is given, it falls back to the plain two-argument `read`. I want the progress path to use a mechanism the stock library already offers. Simple XML's `VisitorStrategy` fits: a `Visitor` sees every `Type` read. When `type.getType()` equals `progress.getProgressClass()`, it calls `progress.progress()`, and its `write` callback does nothing. I considered subclassing a strategy or counting elements before parsing, but a visitor needs no second pass over the XML.

A few things need care. The comparison is exact class identity, so subclasses of the counted class will not tick. I build a fresh `Persister` for the progress path instead of reusing `serializer`. If `serializer` carries any custom matcher or strategy, the two paths would diverge, and I still need to check how it is built. The anonymous class captures `progress`, so that variable must be final or effectively final. A test should check two things: `progress()` fires exactly once for each instance of the progress class in a sample document, and the resulting `Kingdoms` matches what the no-progress path returns.